In the placeholder-replacement loop in Config, the locals holding the matched namespace and key carry leading underscores, which clashes with the naming used elsewhere in the class. Give them plain, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change.

The loop runs placeholderPattern over the source. For each match it takes group 1 as the namespace and group 2 as the key. When the namespace equals "lang", ignoring case, it appends the quoted langStrings.optString value for the key, falling back to an empty string. Any other match is appended as the original matched text. The locals _namespace and _key work fine, but the underscore prefix is an odd convention with no clear purpose. I want to rename them to namespace and key. Neither name is reserved in Java, and neither appears to clash with anything else in this method. I'll still check the rest of the enclosing method before settling on them.

This is purely a rename. The equalsIgnoreCase check, Matcher.quoteReplacement and the fallback append all stay exactly as they are. Similar renames elsewhere (userInfo to appInfo in AppsDao, appListActivity to homeActivity in SplashActivity, context to activity in MobRewardedVideoAd) fit the same cleanup. No new test is strictly needed. A test that feeds a "lang" placeholder, a mixed-case one and a non-lang one should still pass unchanged.